The SelbeTo screens no longer build against the current shared libraries. The state store, the member repository, the call-result type and a few UI and cart types have changed their names or signatures, and the SelbeTo view models and screens still use the old ones. These screens need to compile and behave exactly as they did before, so the feature is not blocking the build.

In SelbeToViewModel2, the initial state picks the selected member from profileRepository.getPrimaryMember() and falls back to the first member. uiState is built with stateIn from stateHolder.state, and the current value is used as the seed. The category and product-detail fetches pass result.value from CallResult.Success straight into updateProducts and updateDetails. The member lookup now appears to be getLoggedInMember, and the store exposes its stream as flow. Success.value is probably nullable now, because the callees expect a non-null value. I will keep the same fallback to getMembers().first() and the same WhileSubscribed(0) seeding, so behaviour should stay as it is.

For the nullable value I use !! rather than sending a null Success down the empty-list or error branch. That keeps the when arms and their documented grouping unchanged. The cost is a crash if a Success ever carries null, so I should check whether the repositories can produce that. The sibling files need matching edits. SelbeToViewModel and CategoryDetailsScreen switch to SelbeToProductsIntent. The store's update lambda now takes it.copy, and UIEvent.of replaces the constructor. The SelbeToCartItem fields are renamed. InfoBottomSheet now passes onDismissRequest. Tests should check the initial selectedMember, including the fallback to the first member. They should check that uiState.value is readable with no collector, and that a successful fetch still fills products and details.